The presence and vCard code calls into opaque single-letter classes and methods: one to trim a jid before the presence probe, and another type to fetch a contact's vCard. Nobody can tell what these calls do without digging. The code should use the messaging library's named public API for bare-jid parsing and vCard loading. The behaviour must stay the same, and the code should become readable and keep working when the library is updated.

Today `PresenceHelper` builds a "presence" `CustomPacket` and addresses it to `org.b.a.c.d(oppositeJid)`. The comment says this is the jid in reduced form, not the jid as passed, which probably means the bare jid. `requestVCard` creates an `org.jivesoftware.a.s.a.a_2` and calls `req.a(connection, oppositeJid)` only when `connection.isAuthenticated() & connection.isConnected()`. It then hands the result to `VCardHelper.save`. The names are unclear, so I will switch to `XmppStringUtils.parseBareJid` and the smackx `VCard` with `load`. Wrapping the calls in local helpers would only add another layer, so I won't do that.

The behaviour has to stay the same. The probe keeps its "probe" type attribute. The non-short-circuit `&` stays as it is. The cache is still written only when `load` returns without throwing, and a caught exception leaves the existing cache file alone. The vCard type is shared, so `VCardHelper.save`, `load`, `toJson` and `fromJson` have to take the same type at the same moment. Its accessors become `getAvatar`, `getAvatarMimeType` and `setAvatar`. `VoxoxChatManager` keys its maps by the same bare-jid call, so every lookup and insert there must change together or entries stop matching.

Tests should pin down three things. A full jid with a resource must probe the bare jid. `save` must run after a successful load. A failing load must not touch the cache.